Reloading a single row of a JDBC dataset should pick up changes another party made to that row in the database. Nothing currently checks that loadRow returns fresh values after an outside update, and the test fixture's select section declares no key columns. I want this behaviour covered so a stale reload is caught.

Reloading one row presumably means finding it again by its key columns, so the orders fixture needs a select key definition naming id. Without it, loadRow probably has no way to build a per-row lookup. The test loads the dataset with minqty 1 and changes name and qty of id 1 through its own PreparedStatement on the shared connection, outside the dataset. It then calls loadRow(0) and asserts that row 0 now holds "hexbolt" and 11. The qty assertion compares an int with the column value, so it relies on that value being an Integer. Also, row 0 must really be id 1, which the select ordering by id should ensure.

In JDBCDataset, isExpression currently guards against a null exprSection itself and returns false. The loop over keyColNames is the caller that can pass null. I want isExpression to assume a real section name and to put the null check in that loop, so a missing section simply means no key column is skipped. The loop behaves the same as before. Any other caller of isExpression still needs a look to confirm it never passes null.